The recipients screen breaks in a few ways. Once the phone book holds more than 1000 distinct numbers, building the list runs past the end of its fixed store and the screen fails to open. When a user comes back to the screen, the selection count is taken from the saved selection, not from the rows that are actually checked. So numbers that are no longer in the contacts, or an empty saved selection, are still counted. The screen should list every number and keep a selection count that matches what is checked. Contact cursors should also be released reliably.

Right now the screen walks the contacts cursor `cur`. For each contact with a phone number it opens a second cursor, `pCur`, through `managedQuery`. It then stores each number not already in `cd` into that array, which is allocated with 1000 slots. Nothing checks `contact_count` against `cd.length`, so the 1001st distinct number writes out of bounds. The field's comment even says the array holds at most 1000 numbers. I'd rather grow `cd` than cap the list. When `contact_count` reaches `cd.length` I'll double it with `Arrays.copyOf` before filling the next slot, and update the comment to match. Moving `cd` to a list would touch every caller that indexes it, and doubling keeps the change local.

`pCur` comes from `managedQuery`, yet the loop also closes it by hand. A managed cursor is also tracked by the activity, so closing it ourselves probably invites trouble when the activity manages it later. Since we already close it, a plain `cr.query` is the honest fit. `cur.close()` currently sits inside the enclosing block, probably the one that only runs when there are contacts. When that block is skipped, the cursor is never closed, so the close moves after the block.

On restore, `selected_contact` is set to `final_phoneNo.size()`. But `split("~")` on an empty saved string yields one empty element, so the count is 1 when nothing is selected. The old comment relies on an earlier clear to force it back to 0. A saved number whose contact has since been deleted is also counted, even though no row matches it. Rows are matched by phone number via `final_phoneNo.contains(temp[2])`. So the honest count is the number of rows that get checked: I'll increment `selected_contact` inside that branch, drop the size assignment, and rewrite the comment. The saved lists themselves stay as they are. Whatever reads the count later still needs a look to confirm it expects checked rows.

Tests should pin down four things. With 1001 contacts, all 1001 rows are listed. After selecting, leaving and returning, the checked rows come back and Done produces the matching numbers. When a contact is re-registered without one of the saved numbers, only the surviving number is carried forward. Selection toggling across returns should behave consistently with the count.